The event landing screen shows only its component list. Events whose home layout is "banners" should also show a banner carousel above the components. Schedule and announcements components should open their own screens. Today none of these appear, so attendees miss event content.

EventLandingSubComponent can currently create the custom list, agenda and map subcomponents, but it cannot inject fragments itself. The landing fragment is about to host a banner carousel and open an announcements toolbar screen. Both fragments have injected fields: a presenter, an OpenUriProvider and telemetry. Their presenters only need the event interactor that the landing scope already reaches, but nothing currently injects these fragments.

I could give each fragment its own subcomponent and module, as the map and agenda ones have. That seems heavy when no extra bindings are needed. Instead I'm adding inject(BannersFragment) and inject(AnnouncementsToolbarFragment) straight onto this subcomponent, and both fragments probably obtain this subcomponent to inject themselves. The generated component implementation and the members injectors must grow to match. The agenda subcomponent probably also gains an inject for AgendaListFragment. A test should check that each fragment's presenter, OpenUriProvider and telemetry are non-null after injection.